On the grid billing screen, purchase handling reads each purchase's product IDs through an accessor with an unclear name. It should read them through the billing library's public product-list accessor, so the screen builds against the library and plan matching and reporting keep working as before.

Today the grid screen loops over the purchases and calls `purchase.a()` to get the product IDs. It matches each purchase against every entry in `BillingHolder.instance.billingList` by `billingType`. One purchase can set several tier flags and open one upgrade dialog per matching plan. Afterwards it sends one "Success" report per product ID, whether or not that ID matched a plan. The only problem is the accessor. `a()` is not a name I can rely on in the billing library's API, while `getProducts()` is the documented way to read a purchase's product IDs. Other purchase handling, such as `BillingHandler.onPurchasesHandled`, moves to `getProducts()` as well, so this screen should match.

I am only swapping the accessor in both places and keeping the loop structure, the switch on `billingType`, and the reporting as they are. I still need to check that `getProducts()`'s return type fits the local `ArrayList<String>` declaration and the cast in the reporting loop. A test should pin down two things: a purchase with several product IDs produces one "Success" report per ID, and matching against the plan list sets the same flags as before.